The monthly report screen works, but several local names in it are misspelled or unclear: a pie-chart type parameter spelled "pieCharert", a label spelled "fristText", a loop variable that differs from an outer variable only by a trailing "1", snake_case locals such as file_size and pdf_urls, a variable called "up" that also holds the falling-trend text, and callback parameters named i and o. This makes the chart, subject-selection and PDF-sharing code harder to read and review. Please give these readable names in the project's usual Java style, with no change in behaviour.

The fragment builds the monthly report. When it writes the month-over-month score sentence, it stores either rise_text_yuebao or down_text_yuebao in a local called up, depending on the sign of increasedScore. It then appends the absolute score and rise_text_yuebao2. In the falling branch the name up is plainly wrong. Both branches hold a trend word, so I'm naming it trendText in each. They are separate block scopes, so declaring the same name twice is fine.

setupPieChart takes nums, otherNums and an int selector whose Javadoc says 1, 2 or 3 picks the improvement, frequent or weak chart. The parameter is spelled pieCharert, and the label local is spelled fristText. I'm renaming them to chartType and firstText and updating the @param tag to match. The switch, the colours, the label strings and the chart each case assigns stay as they are. The existing comment that only 1 to 3 set chartView stays accurate, but I'm not changing that handling here.

In loadPdf the loop variable is subjectKnowledgeInfoListBean1, one character away from the outer subjectKnowledgeInfoListBean it gets assigned to. That makes the last-match-wins behaviour easy to misread. I'm calling it candidate. The condition compares subject with getSubject() three times over. I'm keeping its logic exactly as it is, only with the new name. It probably deserves its own look, but mixing a logic change into a rename would make both harder to review.

Inside the getFileSize callback, file_size becomes fileSize. The later check stays the same: an empty pdfFilePath or a size below 100 still disables the share button and starts generation. In the inner ResultCallback, onResult(int i, Object o) becomes onResult(int code, Object generatedPath), and pdf_urls becomes newPdfPath. Renaming an overridden method's parameters doesn't affect the override. generatedPath is used inside the anonymous Runnable, and that's allowed because the parameter is never reassigned, so it is effectively final. The Logger.debug call and the rule that only a non-empty result replaces pdfFilePath keep the same meaning.

The risky part of a rename is shadowing and capture. Before I settle on the names I need to check that the class has no field called fileSize, trendText, candidate, code or generatedPath that the enclosing code reads. If there were one, the new local could quietly hide it, or an inner class could bind to the wrong symbol. The parameter i was unused before and code will be too, so that one is harmless. All of these names are method-local or parameters, so nothing outside the file can refer to them. Nothing elsewhere in the project needs to change, and no resources or string keys are affected.

Since behaviour is meant to stay identical, the main check is that the file compiles and the three flows act as before. If a test covers the score sentence, it should confirm that positive and negative increasedScore produce the rise and down wording with the absolute value and the same suffix. For the pie charts, it should confirm that selectors 1, 2 and 3 still give the same colours and labels on the same chart views. For the PDF path, it should pin the size threshold of 100 and confirm that an empty callback result leaves pdfFilePath unchanged while the share button is re-enabled.